Several classes build small fixed lists through a helper with an unclear name, `kotlin.collections.e_2.U`. Readers can't tell what it returns without looking it up. These call sites should use the standard, clearly named Kotlin list factory, so the intent is obvious and the list contents and order stay exactly the same.

In SlideOutFade the constructor builds `enterAnimators` by passing a two-element array, slide then fade, to `kotlin.collections.e_2.U`. The method name says nothing about what comes back. Every other use I know of has the same shape: an array goes in and a `List` comes out, as in SupportedCurves, PointFormats, VowelConfig and ChannelCreator. So I read it as an array-to-list factory. The plain fix is to call `CollectionsKt.listOf` with the same array and add the import. I keep the explicit array and don't switch to Java's `List.of` or `Arrays.asList`, because those could change how the list behaves, for example on nulls or when it is changed later. I'm leaving `org.slf4j.helpers.i.y` alone on purpose; that is a separate concern.

The same swap has to happen in the sibling animation providers and in the other files that call `e_2.U`. Some of those comments tie each animator's position in the list to a step index, so element order must not change. A test should check that `enterAnimators` holds slide then fade, in that order, with size two.